The storage-permission check in SdCardUtils compares the result of checkCallingOrSelfPermission against a bare literal 0, and a comment explains what that zero means. Readers should see the intent directly, with the check comparing against the platform's named "granted" value instead of a magic number.

Right now hasStoragePermission asks the app context, via AppContextHolder, whether WRITE_EXTERNAL_STORAGE is held. It compares the result to 0. The only thing tying 0 to "granted" is the comment above it. That works, but it depends on readers trusting the comment and on the literal matching the framework value. I want the comparison itself to read as "permission granted." So I'm importing android.content.pm.PackageManager, comparing against PackageManager.PERMISSION_GRANTED, and deleting the now-redundant comment.

I considered adding a local constant in this class. That would just repeat a value the framework already publishes, so the import is the simpler choice. Behaviour stays identical: PERMISSION_GRANTED is 0, so true and false come out exactly as before. The permission string literal remains untouched, and nothing else in the file needs to change. Any test only has to confirm that a granted result still returns true and a denied one returns false.